The DVR screen still reaches shared services through the older singleton accessors: the analytics tracker holder, the set-top-box provider, the recording provider and the channel manager. The rest of the app is moving to the new service accessors and the dedicated DVR event tracker. We want this screen moved over too, so its view-opened and view-closed analytics go through the DVR tracker. It should also open with the DVR box chosen as the default and show only DVR-capable devices in its tray. Until then the screen drifts from the other screens and may log or select devices inconsistently.

Today Rdvr2Activity gets every collaborator through its own old holder. In onCreateHook it logs the main view through Analytics.AnalyticsHolder.getInstance().getTracker().trackViewOpened. It asks StbManager.STBProvider for a general refresh. It builds the StbDeviceTray with withDefaultSelection(true). onDestroy logs two trackViewClosed events through the same generic tracker, one for the presenter's page and one for main, and only when ServiceManager.isReady(). onRecordingChanged reads the conflict count from RecordingManager.RecordingProvider, and showRecordingDetails looks channels up through ChannelService.ChannelManager. Other screens are already being switched over. ProductDetailsDialog and the search activities now call Analytics.holder.get() with per-feature trackers, CapabilitiesService.SERVICE.get(), and ChannelService. This screen is left on the old forms.

The change is mostly mechanical, but two spots change behaviour on purpose. On create, the screen should not just refresh the box list. It should make the DVR box the default through StbManager.holder.get().chooseDvrAsDefault(), because the recordings shown depend on that box. The tray should use setDvrOnly(true) in place of default selection, so non-DVR boxes are not offered here. Analytics moves to getDvrEventTracker() with viewShown and viewClosed. This matches ProductDetailsDialog, which now logs its contentDetails open and close through the same DVR tracker. It also keeps all DVR-flow events on one tracker, not split between a generic and a feature tracker.

Some edge cases stay as they are. The ServiceManager.isReady() guard in onDestroy remains, so close events are still skipped if services never came up. The null-channel fallback in showRecordingDetails stays. The default box passed to ProductDetailsDialog now comes from StbManager.holder.get().getDefaultStb(). With chooseDvrAsDefault running first, that should be the DVR box; I should check what it does when no DVR box exists. getActivityId().refreshContent() still assumes a fragment is present; I'm not touching that here.

I still need to confirm that StbDeviceTray has setDvrOnly, that StbManager exposes holder with chooseDvrAsDefault, and that RecordingManager exposes sharedInstance. Imports in this file may need adjusting too. A test should check three things. Opening the screen emits one DVR viewShown for main as page/list. Destroying it with services ready emits viewClosed for the current page and then for main, and emits nothing when services are not ready. The tray lists only DVR-capable boxes, with the DVR box preselected.